On a phone, the open button of a question block in a reading page does nothing useful today. On a tablet, the same button opens the question beside the page, where the student can answer it. Phone users should get an equivalent: the question should open in a sheet over the page, under the question's header, showing the student's current status from the server. The student should be able to answer it there and have the answer graded. Closing the sheet should remove the question, and the block should be able to open it again. Without this, phone users cannot answer questions that are embedded in pages.

At present the inline-question test class only exercises the tablet: it runs under a wide landscape qualifier, and its one scenario opens a block's question beside the page, answers it, closes it, and reopens it by tapping the block titled "Primes". The phone path has no coverage. On the course component side, `injectQuestionSheetController` is still `notWired`, so any `QuestionSheetController` that a phone layout creates would get none of its dependencies. The mobile page layout also never reacts to a question tool being pinned.

The cause is that the phone layout was never given anything to show when `tool is QuestionTool`. I'll add a composable sheet to the mobile layout that builds a `QuestionSheetController` for the pinned item. It hosts the existing `ModuleItemSheetLayout` inside a surface that fills the lower three-quarters of the screen, using the controller's question header and `selectPage` for the item's fragment. I'm reusing the controller and the module-item sheet layout rather than writing a new phone-only question view. That way the header, status, due date and fragment factory behave as they already do for module items elsewhere. To make this work, the course component has to inject the module item fragment factory, the connection monitor, the synced clock and the content state manager.

Closing is the subtle part. The sheet's close button and the back handler both emit on the component's close requests, so the component must treat a close request as un-pinning the question by setting `questionTabShown` back to true. Without that, the tool would stay a `QuestionTool` and the sheet would never leave. I also dismiss the controller when the composable leaves, so the controller is not left holding the item. The tool's item can be either a `BlockInlineModuleData` or a plain `MetaItem`, so I take the meta item from either form. Offline state is passed through so the layout can show its unsupported state.

The test, which I'll add here, runs under a phone-sized qualifier. It seeds a multiple-choice question with two choices and a server-side correct answer, attaches it to a page, and makes the question a live course item. It then taps the block's open button by its string rather than the title, which is what the phone shows. It has to wait until the child fragment of the `bottomSheetQuestionFragment` has a header with a non-empty submission status. That proves the screen sits under the sheet's header and that the server's state arrived.

After that, the test clicks the correct option and submits, then asserts that the server recorded exactly one answer and graded it correct. Finally it closes the sheet, checks that the options are gone, reopens from the block, and expects two options again. This last step pins down the close-request handling. Importing `QuestionHeaderView` and the course rig's `invoke` helper supports this.